The preferences screen's action bar setup calls single-letter methods (a, b, c) that are not part of the support ActionBar API. So the screen does not compile, and no reader can tell what it does. The bar should show an Up arrow and the preferences title, with the custom view off.

In PodcastPreferences, the code takes getSupportActionBar(), checks it for null, and then calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). None of these calls say what they mean. The way the arguments line up suggests a mapping: the int resource goes to the title, c(false) turns off the custom view, the two boolean calls cover home-as-up and show-title, and the no-argument calls are a display-options read and a show. I'm going to replace each call with the named support ActionBar method in the same order and keep the null guard, so nothing is reordered and no step is dropped.

The getDisplayOptions() call throws away its result, which is odd, but I keep it so behaviour stays the same. The new AndromoActivity base also turns on home-as-up through the support ActionBar API, so the named calls match how other screens do this. Whether PodcastPreferences should move to that base still needs a look. A test should check that the bar is shown, has the Up arrow, shows the title and uses options_menu_preferences as its title.